Bookmark lookups leave database cursors open whenever a query matches no rows, because the cursor is only closed when a result is read. Over time these unclosed cursors leak resources and can trigger warnings. Every cursor should be closed, whether or not it matched anything.

In BookmarkDataSource, each query method runs a query and reads rows only inside an `if` block. For the bookmark-id lookup that block is guarded by `c != null && c.moveToFirst()`. `c.close()` sits inside that block, so an empty result skips the close and the cursor is abandoned. That is the leak: the single-bookmark fetch, the bookmark-list fetch and the id lookup all follow the same pattern.

The smallest fix is to move `c.close()` to just after each `if` block, so it runs on both the hit path and the miss path. The return values stay as they are. I could wrap each body in try/finally, which would also close the cursor if something throws. But the current structure has no exception handling, so relocating the close keeps the change focused.

One edge case: the close now runs even when `c` is null, and it would fail there. I need to check whether the query calls used here can ever return null. A test should query for a missing bookmark and a present one, and confirm the cursor is closed in both cases.